The operation step class is hard to read because of poor local names. Every catch block names its throwable "throwablee", which differs from the outer "throwable" field by one letter and is easy to mistype or misread. The progress-reporting method keeps the current operation in a variable called "dfOpMon", which suggests a monitor, and keeps the monitor's return code in "j". I want these locals renamed to say what they hold, with no change at all in behaviour, exception handling or tracing, so the class is easier to review and maintain.

Each public method in this class follows the same pattern. A local named throwable is declared outside the try. The body runs inside the try. A catch of Throwable stores the caught object into throwable so the finally block can trace it, then rethrows it as DfException, Error or RuntimeException. The caught variable is called throwablee. Having throwable and throwablee side by side in the same block is the main problem. A reviewer has to check letter by letter which one each instanceof test and cast uses. The constructor block already tests and casts throwable, and the other methods use throwablee. Both are correct, because they point to the same object after the assignment, but the near-identical names hide that.

I will rename the catch parameter to t in every method. It is short, it is the usual name for a caught Throwable, and it no longer looks like the outer throwable. In the constructor I will only rename the parameter and its assignment, and leave the instanceof checks on throwable as they are. In the other methods the checks and casts move from throwablee to t. I thought about making every block consistent by testing throwable everywhere, or t everywhere. That would be a separate style change and is not needed for clarity, so each block keeps its current shape.

The progress-report method has two other misleading names. dfOpMon holds the result of getOperation(), which is a DfOperation, not a monitor. The real monitor sits right beside it in idfOperationMonitor, so the name is wrong in a way that can mislead. I will rename it to operation. j holds the int returned by progressReport. It is compared against -1 to detect an abort and then becomes the method result, so monitorResult says what it is. I am leaving the rest of that method alone, including the two separate getOperation() calls that set the aborted flag and throw error 5000, the percentage arithmetic, and the nNode copy.

There are a few edge cases to check while editing. getProperties has no DfException branch in its catch, probably because that method does not declare DfException. It must keep only the Error and RuntimeException branches. The rename must not add a DfException cast that would not compile. I also need to be sure that t does not shadow or clash with any other local or parameter called t in these methods, and that operation does not shadow a field in a way that changes which value is read. Both names look free in the method bodies. A quick compile will confirm it.

Nothing outside this class should need to change. These are all locals and catch parameters, not fields or method signatures, so callers and subclasses are unaffected. The existing comments about keeping the throwable for the trace exit and about the -1 abort result still describe the code correctly after the rename.

Since this is meant to preserve behaviour, tests should pin down what must not move. An exception from the body should still come out with the same type, and the trace exit should still receive it. A monitor that returns -1 should still mark the operation as aborted and cause error 5000. Any other monitor return value should still come back unchanged from the progress method. Existing tests that cover these paths should pass without modification.